Logging calls across the app go through AppLogger in inconsistent ways: some reach it through a `logger` property, some through `instance`, and it is imported from `app.logging` in some places. Callers should use one consistent top-level AppLogger and call log/info on it directly.

In RatingFilterDialogFragment, updateStarsNumber imports AppLogger from app.logging and logs through AppLogger.logger.log. Elsewhere the same logger is reached as AppLogger.instance.log. Some files already import logging.AppLogger. I want every call site to use the logging package and call AppLogger.log or AppLogger.info directly, without going through a holder property. Here that means swapping the import and dropping `.logger` from the single call. The message text and the pendingCount comparison stay as they are.

The same rewrite has to happen in every file that uses AppLogger: the ETF loaders, PriceUpdateLoop, refreshMarkets, StockAnalysisInitJob, the tickers flow, and several portfolio files that still need the import. Whether log and info exist directly on logging.AppLogger still needs a look. If they don't, the build breaks. A compile across all modules is the main check, because any caller left on app.logging or `.logger` will fail to resolve.